Subscriptions already stored in the local database cannot be changed in place. The DAO can insert rows and clear the table, and the DAO contract declares an update operation for a single subscription, but the implementation class does not provide it. When a subscription's state changes (renewal, grace period, pause, cancellation reason and so on), the existing row should be rewritten with the new values, keyed by its primary key. Without this, the class does not satisfy the DAO contract, and the stored subscription state can go stale.

Today `SubscriptionDaoImpl` holds the `RoomDatabase`, an `EntityInsertionAdapter<SubscriptionEntity>` that binds all fifteen columns of `subscriptions`, a `deleteAllStatement`, and a transactional `insertAll` that goes through `RoomDatabaseKt.withTransaction`. The `SubscriptionDao` contract expects a blocking `update(SubscriptionEntity)`, but the class has no update statement, so it does not fully implement the contract. I'll write it in the same shape Room's processor would produce for an `@Update` method, so the DAO fits the rest of the hand-written Room classes in the project.

I'll add an `EntityDeletionOrUpdateAdapter<SubscriptionEntity>` field, built in the constructor next to the insert adapter. Its query is "UPDATE OR ABORT `subscriptions` SET ... WHERE `primaryKey` = ?". It sets every column, `primaryKey` included, and uses the primary key again as the sixteenth parameter for the WHERE clause. The bind logic copies the insert adapter exactly. Nullable strings (`subscriptionStatusJson`, `email`, `sku`, `purchaseToken`, `cancelReason`) go through `bindNull` or `bindString`. Booleans become 0/1 longs, and `activeUntilMillisec` and `autoResumeTimeMillis` are bound as longs. Keeping the column order and conversions identical to the insert path matters: if they drift, an update quietly writes values into the wrong columns.

The public `update` method calls `database.assertNotSuspendingTransaction()`, opens a transaction, calls `updateAdapter.handle(entity)`, marks it successful, and ends it in a finally block. That is the standard blocking form. It returns void, so the affected-row count from `handle` is dropped, which matches the contract's signature.

I'm not reusing the insert adapter with a replace conflict strategy. A replace deletes the old row and inserts a new one, which is not the same as changing a row in place. I'm also not writing narrow @Query-style updates for individual fields. The contract asks for a whole-entity update, and one full-row statement keeps every caller consistent. A plain UPDATE on the primary key is the narrowest statement that fits.

Edge cases need care. If no row has the entity's `primaryKey`, the statement touches nothing and no error is raised, so callers who expect an upsert will be surprised. The schema in the database class declares `sku`, `purchaseToken` and `cancelReason` NOT NULL. So if an entity carries null in any of those, binding null triggers a constraint failure, and the OR ABORT clause turns that into an exception and a rolled-back transaction. I'm leaving that behaviour as it is rather than coercing values. Calling `update` from inside a coroutine transaction will trip the assertion, which is intended.

Other pieces probably need a look. The `SubscriptionDao` interface must declare `update` with this exact signature, and `BillingDatabase_Impl` must keep handing out this implementation. Its table definition should match the column list I'm binding. A test should insert a subscription, change several fields (a boolean, a long, a nullable string), call `update`, and read the row back to confirm every column changed and no extra row appeared. It should also check that updating a nonexistent primary key leaves the table unchanged, and that a null in a NOT NULL column raises an exception without partially writing the row.